The login fragment does not compile cleanly against the current APIs. It calls findViewByIdCached without importing it from the kace package, and it reads the A/B test snapshot through a getter call that no longer matches how AbtestSnapshot exposes it. The screen needs to build again so the login page can be shown and its experiments reported.

In onViewCreated-style setup, the fragment builds a PasswordInput from views it looks up with findViewByIdCached, reports showLoginPage(1), and then fetches AbtestSnapshot.getCurrent() to log every experiment ID. findViewByIdCached is used but never imported, so it probably needs to be brought in from com.kanyun.kace next to the AndroidExtensions imports already there. AbtestSnapshot appears to now expose the snapshot as a Kotlin property, so I switch to AbtestSnapshot.current rather than keeping a Java-style getter. I still need to check how AbtestSnapshot declares it.

Nothing else should change. The funnel reporting order, the once-per-view-creation semantics noted in the comment, and the repeat loop over experimentIds stay as they are. Other call sites of getCurrent() in the project probably need the same update. A test should confirm that creating the fragment reports each experiment ID from the current snapshot exactly once.